Saving sensor settings from the sensor settings screen sends the wrong identifying information to the backend. The update call passes the security device's own ID where the server expects the site and the device's command title, so the update likely targets the wrong thing or fails. Sensor settings changes should save correctly.

Right now the save path builds a PutSensorSettings payload, then calls DeviceHelper.updateSensorSettings with deviceId, securityDevice.deviceId (held in the awkwardly named deviceIDX), siteId, the payload and the callback. The helper's parameters are probably being reshaped in another file to take the site ID followed by a command name. The security device's ID is probably not what the endpoint needs. It needs to know which command to invoke, and that is the title of securityDevice.getFirstCommand(). So I drop the local variable and pass deviceId, siteId, the first command's title, the payload and this.

getFirstCommand() could return nothing for a device without commands. I still need to check whether that case can reach this screen, or whether a guard is wanted. I also need to update the DeviceHelper signature and every other caller so the argument order matches. A test should confirm that the request built by updateSensorSettings carries the site ID and the command title in the right positions.